GameStateView reads its custom attributes through a hand-maintained LineupStyleable attribute array instead of the generated styleable for GameStateView. The cards should read their XML colour attributes straight from their own generated declaration, so attribute indexes match what the layout XML declares and no longer depend on a separate config object.

Right now GameStateView calls obtainStyledAttributes with LineupStyleable.attributes and then reads colours by bare positions (3, 4 and 0). Those positions are offsets into that shared array, not resource ids, so the colours it picks depend on the ordering of an array that lives outside this view. I want the view to use R.styleable.GameStateView instead and to drop the app.config import. LineupLayout and the lineup player view still refer to LineupStyleable. I keep that name for them by aliasing it to com.cytetec.tps.R.styleable, so their code is unchanged, and app.config.LineupStyleable can probably go.

The risk is that the numeric indexes stay as they are. I still need to check that positions 3, 4 and 0 in the generated GameStateView styleable hold the same attributes that scoreColor and the other colours expect, and I'll update the comment to name the new array. A test should inflate a card with explicit colour attributes and check that scoreColor and the others come out right. The new GameDayLayout builds cards with GameStateView(context) and no attrs, so the null-attrs path should keep its defaults.